The track selection dialog reaches into the player library's track info, track groups, formats and selection overrides through terse, unclear member names such as `g`, `a`, `b`, `f` and `i`. These do not match the library's documented API, so the dialog is hard to read and hard to check against the library. Track labels also come from a project-specific helper, not from the library's own track name provider. The dialog should use the library's public accessors and its standard track naming, while the grouping, checking, random-selection and disabled behaviour stays exactly as it is.

The dialog builds one row per track in every group of a renderer. It decides per group whether multiple selection is allowed and keeps a `DefaultTrackSelector.SelectionOverride` that click handling edits and `updateViews` reflects. Today each of these steps goes through short, unclear names. The renderer's groups come from `trackInfo.g(rendererIndex)`, counts from `.a`, a group from `trackGroups.a(i)`, and a format from `group.a(j)`. Adaptive support comes from `trackInfo.a(...)` and per-track support from `trackInfo.f(...)`. On the override, the group is `override.a`, the track array is `override.b`, the count is `override.i`, and membership is `override.a(j)`. Nothing in the file says which is which. `a` alone means a count, a group getter, a format getter, a group index and a membership test depending on the receiver.

My plan is to map each one to the library's documented member: `getTrackGroups`, `length`, `get`, `getAdaptiveSupport`, `getTrackSupport` and `getFormat` on the track side, and `groupIndex`, `tracks`, `length` and `containsTrack` on the override. The logic itself stays put. Adaptive selection is still allowed only when a name provider exists, adaptive support is not 0, and the group holds more than one track. A row is still focusable and gets a listener only when track support equals 4. The random option is still enabled only when the dialog is not disabled and the override holds more than one track. I am keeping the literal 0 and 4 with their existing comments. Switching them to named constants would be nicer, but it is a separate change.

For labels, `TrackNameUtil.INSTANCE.buildTrackName` goes away in favour of the library's `DefaultTrackNameProvider.getTrackName(format)`. The code hints at an alternative, since a `trackNameProvider` field already gates adaptive selection. That field can be null, though, and the null check in the constructor shows that is expected. Using it for labels would mean adding a fallback, so I build a `DefaultTrackNameProvider` from `context.getResources()` instead. I still need to confirm that `context` is reachable where the rows are inflated. Creating the provider inside the inner loop allocates one per track. That is harmless for a dialog, but it could be hoisted above the loops if I want.

In `addTrackIndex` and `removeTrackIndex` I have to keep the arithmetic the same. One sizes from `tracks.length`, the other from the override's `length`. The library probably defines `length` as the size of `tracks`, so both stay consistent, but I want to confirm that in the library version in use. The header comment on `removeTrackIndex` mentions `override.i`, so it needs the new name as well. The `onClick` branch that starts a fresh override also compares the group index, and it must use `groupIndex` so that a selection never spans groups.

After that, nothing else in this file should refer to the old names. `TrackNameUtil` may lose its last caller here. Whether it is still used elsewhere needs a look before anyone removes it.

A test should pin down the behaviour that must not move. The row label for a known format should match what the library's provider returns. After clicking tracks, the checked rows should be exactly the override's group and the tracks it contains. Adding and then removing an index should give back the original array. The random option should be enabled only when the override holds more than one track, and rows with support other than 4 should receive no tag or listener.